The game confirmation bottom sheet no longer compiles against the current shared models and client library. The theme class it reads colours and drawables from now has fields named for the bottom sheet: background, header, body text, close icon and the yes button. The application context accessor and the pass adapter's selection property have clearer names. The play-pass callback methods were also renamed. The sheet should build again and behave as before: the same theming, the same expired-pass tooltip, the same pass selection and reset, and the same pass-selected and cancel callbacks.

Today the fragment takes its container with ApplicationContext.b().a(). It reads and writes the adapter's selection through selectedPassId and setSelectedId. It reports pass choices through playPass?.onPassSelected and onPassCancelled. In applyTheme it pulls resources from rummyTheme using names like backgroundColorRes, buttonBackgroundRes and statusAlertColorRes. The RummyTheme model in com.hdw.models now defines plain int fields grouped under a "game confirmation bottom sheet" section: bottomSheetBackgroundColor, bottomSheetBodyTextColor, bottomSheetHeaderTextColor, bottomSheetCloseIcon, bottomSheetHeaderBackground, bottomSheetYesButtonBackground and bottomSheetYesButtonTextColor. The old *Res names no longer match anything, so this file breaks.

The fix is to rename call sites only, keeping behaviour the same. For the theme, I map each view to the field that fits its role. clParent gets bottomSheetBackgroundColor. clBtnNext and btnPlayText get the yes-button background and text colour. tvConfirmation is the header, so it gets both the header text colour and the header background. tvStatusAlert is body text, so it gets bottomSheetBodyTextColor. ivClose gets bottomSheetCloseIcon. The one mapping to check is status alert to body text, because the old name said "statusAlert" and the new model has no field by that name. Body text is the closest fit among the bottom sheet fields.

For the context, I switch to ApplicationContext.getInstance().getContainer() and keep the cast to ApplicationContainer. The cast was there before and the return type probably has not changed. I should still confirm the new accessor returns the same singleton container, because the fragment initialises it eagerly at construction time.

The adapter now exposes selectedId. In Kotlin, writing gamePassItemAdapter?.selectedId = "DEFAULT_ID" reads better than calling the setter, and the same property replaces selectedPassId in the expired-pass check. The null-safe chain is kept. The DEFAULT_ID comparison is unchanged: an adapter that is null or set to the default never triggers the findByVoucherId lookup or the tooltip. I should check that GamePassItemAdapter really declares a mutable selectedId and that no other callers still use the old names. The same goes for the play-pass listener interface: it should now declare onPlayPassSelected(pass) and onCancel(). Any other implementers must be updated along with this file, or they will fail to compile or end up with methods that are never called.

The callback logic stays as it is. When reqFrom == 1 the default pass is sent through onPlayPassSelected. In every other case null is sent, and for 414 the table is also prepared and opened. The cancel callback still fires only when reqFrom == 1, after dismiss(). I am not changing any of these branches.

A test should pin down the observable mapping and flow, not the names. First, inflate the sheet with a RummyTheme that uses distinct ids and assert that each view gets the expected colour or background, especially tvStatusAlert and both properties of tvConfirmation. Second, pass a fake listener and check that reqFrom 1 delivers the default pass, that other values deliver null, and that cancel only reaches onCancel for reqFrom 1. Third, check that an empty or hidden pass list resets the adapter's selectedId to DEFAULT_ID.